The roll-call view contract is named CallOverView2. The numeric suffix says nothing about what the contract is for, so readers cannot tell which screen it serves. It should be renamed to match the activity that starts and submits a roll call, so the codebase is easier to navigate.

Right now StartCallOverActivity implements a contract called CallOverView2. That interface extends ToastView and delivers roll-call results through methods like showCallOver. CallOverPresenter is typed as BasePresenter<CallOverView2> and takes a CallOverView2 in its constructor. The "2" hints that there was an earlier version, but it doesn't say what the interface is for. Naming it after the screen that implements it, StartCallOverView, follows the usual one-view-per-activity pairing. I'm renaming rather than merging it into some other contract because its methods are specific to this flow.

This is a pure rename: no method signatures or behaviour change. The interface file moves to its new name, and every import and type reference updates with it, in the activity, the presenter's generic parameter and the presenter's constructor. Other code may still refer to the old name, so I need to search the project for CallOverView2. There's nothing new for a test to cover. A clean compile is the check that no stale references remain.